The hand-written Moshi adapters in the dto package import Moshi's internal Util under the alias JsonErrors, so every null check throws through JsonErrors.unexpectedNull or JsonErrors.missingProperty. The alias hides where those errors come from and makes the code harder to compare with Moshi's usual generated adapters. Please drop the alias and refer to Util directly in MoveRequestJsonAdapter and its sibling adapters. Parsing behaviour and error messages must not change.

Right now MoveRequestJsonAdapter reads words, ruleset and move. It throws unexpectedNull when one of them is an explicit JSON null. After endObject it throws missingProperty for any that is still null. Every throw goes through the JsonErrors alias of com.squareup.moshi.internal.Util. The alias is only a local name, so using the real class name changes no behaviour. The calls and their arguments stay the same, only the qualifier changes. I considered keeping the alias and just documenting it, but a name that doesn't match the library makes the code harder to grep and to compare with Moshi's own adapters, so I'd rather remove it.

MoveResponseJsonAdapter and PlayerDTOJsonAdapter use the same alias and need the same edit. Otherwise the package ends up with two spellings for one class. In PlayerDTO some calls wrap onto a second line, and those continuations have to stay intact. I'll search the package for any remaining JsonErrors reference, since a leftover one would fail to compile once the alias is gone. No logic changes, so existing tests should still pass. A test worth keeping or adding would check that an explicit null and an absent key each throw a JsonDataException naming the field, for example "move", and that a repeated key keeps its last value.